The data-binding classes in the home and community modules name their view fields in free-form ways such as avatar, price and originalPrice, instead of following the view ids. Callers cannot predict these names. Fields should be named the way data binding names them from the layout ids (ivAvatar, tvPrice, tvOriginalPrice). That keeps call sites consistent and matches what the generator would produce.

HomeItemClothingClassifyRigthBinding exposes three public final fields: avatar (NiceImageView), originalPrice and price (TextView). The constructor takes them in that order and assigns them directly. The names come from neither the layout ids nor the camel-cased id convention that data binding uses, so the naming drifts from class to class. I'll rename them to ivAvatar, tvOriginalPrice and tvPrice, which presumably mirror the ids in the layout. That still needs a quick check against the XML. I'm renaming the constructor parameters too so each one reads as the field it fills. The declaration order and constructor order stay exactly as they are. The constructor comment says the subclass maps each argument to its slot by position, so reordering would silently swap views.

Sibling bindings get the same treatment, for example the seckill, lottery prize and community share bindings. Every Impl subclass and every call site that reads binding.avatar, binding.price or binding.originalPrice has to switch to the new names, or compilation fails. A test should inflate the layout and assert that ivAvatar, tvOriginalPrice and tvPrice each point to the view with the matching id and type.